ViewHistoryDataRecord carries compiler and IDE warnings that add nothing. There are casts that are not needed and an import that is only there for them. There is also a deprecated boxing constructor when building the deleted-candidates map. The code should compile cleanly without these warnings, and its behaviour should not change. That matters because the table-view code is being tidied up in general.

In getDeletedCandidates the record boxes its id with new Integer(getId()) before putting it into a Map<Integer, String>. That constructor is deprecated. Autoboxing does the same job, and the map holds an equal key either way. In the message formatting switch, msgKey is cast to II18nMsg before it goes to I18NMessages.getMessage, with either newName or both newName and refName. That import exists only for those casts. Since the compiler flags them as redundant, msgKey is probably already typed as something getMessage accepts. I still want to confirm its declared type, so that dropping the cast resolves to the same getMessage overload and not to a different one, such as one that takes an I18NContributedKey.

I'm dropping the casts and the import, and letting autoboxing handle the map key. I'm not restructuring the switch, because the goal is only to clear the warnings. The same kind of cleanup is being made in related table-description classes. A test should check that getDeletedCandidates still maps getId() to newName. It should also check that each key case still formats with the same arguments, with one name for the change cases and two names for the create, rename and move cases.